When a level is already paused by its own menu or the store and the player leaves the app and comes back, the level starts running again underneath the open menu. The level should stay paused until that menu closes, including after a lost GL context is recovered through the loading screen. Also, leaving a level leaks the smoke particle textures and the obstacles' resources.

Today `pause()` locks the level state and `resume()` unlocks it without condition. So an activity pause and resume clears a lock that the in-game menu or the store had set, and play continues behind the menu. I plan to remember in `pause()` whether `levelState` was already locked, and to restore that value in `resume()`. The other option, checking from `resume()` whether a menu is open, would tie the screen to every place that locks the level. Restoring the saved value keeps an unpaused level behaving as before: `resume()` still unlocks it. The test should pin both cases: a paused level stays locked after pause and resume, including a resume with a new context that goes through `LoadingScreen` and hands back the same `GameScreen`. A level that was not paused should still unlock.

For disposal, the smoke `ParticleEffect` is currently a local in the constructor, so nothing frees the textures it loads. The pooled copies probably share those textures. I make it a field and dispose it after the pooled effects have been released. I also dispose each obstacle in `levelState.getHistory()`. Whether `Obstacle.dispose()` is safe to call there still needs a look.